The static parsing entry points on the generated protocol message classes, such as the exterior color, manager type, autopark style and encrypted data messages, each cast the result of the shared parse helpers back to their own type. Those casts add noise, trigger redundant-cast warnings, and hide whether the helpers' return types are inferred correctly. The parsing methods should read cleanly, without the casts, across every message class, while keeping the same public signatures, the same parsed results and the same exceptions for callers.

Each parseFrom and parseDelimitedFrom overload on ComTeslaProtocolCarserver$ExteriorColor takes an input source: an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, with or without an ExtensionRegistryLite. It passes that source together with DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite. It then casts the result to ComTeslaProtocolCarserver$ExteriorColor before returning it. Every overload in this block has that same shape, so the cast is the only thing I am going to touch.

The cast looks redundant. The helpers probably take the default instance as a type-parameterised argument and return that same type parameter, so the compiler infers the return type from DEFAULT_INSTANCE. If that is right, the cast changes nothing at compile time or at run time, and dropping it only removes clutter and the warnings that come with it. I still need to confirm this against the declared signatures of parseFrom and parseDelimitedFrom on GeneratedMessageLite. If any overload returns plain GeneratedMessageLite or MessageLite, removing the cast there breaks the build. Compiling the whole module after the edit settles the question.

One point needs care. The class declaration is cut off in the lines I am working with, and parser() returns a raw Parser, so raw types are in play here. If the class extends GeneratedMessageLite without type arguments, inference may go through an unchecked conversion. That probably still compiles, perhaps with an unchecked warning in place of the redundant-cast warning, and it is worth watching for when I build. I am not changing parser() or the raw return type in this pass. That would alter a public signature and is a separate decision.

I could instead keep the casts and suppress the warnings, or write an explicit type witness on each call. Suppression leaves the noise in the source. A type witness is longer than the cast it replaces. Letting inference do the work is the shortest form, and it matches how these helpers are meant to be used. It also leaves every method signature, the checked InvalidProtocolBufferException, and the choice between the delimited and non-delimited helpers exactly as they are, so callers see no difference.

The same pattern appears in the other message classes. ManagerType, AutoparkStyle and EncryptedData have the same cast on the same helpers, and probably many more carserver message classes besides. The overload sets differ between classes: some include the CodedInputStream variants and some overloads sit in a different order. So I will make the edit per method rather than assume the block layout is identical everywhere. I should also search for any other call site that casts these helpers' results, so the cleanup is complete rather than partial.

A test should show that behaviour is unchanged. For ExteriorColor, and ideally one or two of the other classes, serialise a populated instance and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. The result should have the declared static type, equal the original, and accept the overload taking an extension registry. Malformed input should still raise InvalidProtocolBufferException. A clean build with no new warnings beyond any unchecked ones noted above is the other check.